The complaint form for users is hard to read because its names do not match what they hold. The two spinner adapters and their backing lists are called "contact code" and "contact code 2", but one holds complaint topics and the other holds projects. Both label callbacks call their item "language", and the last-name local is misspelled "lasttName". Anyone working on the spinner selection or the posted complaint has to trace the code to learn which list is which. The names should describe their contents, and the app's behaviour and the data it sends must stay exactly as they are.

In `ActivityComplaintUserAdd`, `adapterContactCode` and `adapterContactCode_list` are filled from `Constants.URL_COMPLAINT_TYPE` through `JsonParser.parseComplainTypes`, and they feed `spinnerType`. `adapterContactCode2` and `adapterContactCode2_list` are built by hand from the project response, with `vProjectId` put into `complainTopic` and `projectName` into `complainTopicName`, and they feed `spinnerProject`. None of these names says what the field holds. The Javadoc above `keyOwner` has to explain that the lists are "crossed". Both anonymous `HintSpinnerAdapter` subclasses override `getLabelFor(ComplainType language)`, a parameter name that probably came from some unrelated template. In `postComplaint`, the last name sits in `lasttName`.

I'm renaming by meaning. The topic pair becomes `adapterComplainType` and `adapterComplainType_list`, and the project pair becomes `adapterProject` and `adapterProject_list`. The `getLabelFor` parameter becomes `complainType` in both overrides, and `lasttName` becomes `lastName`. I'm leaving `keyOwner` and `keyOwner2` alone. They are package-visible fields and the Javadoc already explains how they map to the spinners, so renaming them widens the scope without much gain. I'll update that Javadoc so it names the new list fields.

I also considered a separate project model type, since projects are stuffed into `ComplainType`. That would change the parsing and the adapter's generic type, which is a behavioural refactor rather than a naming fix. The comment in the project callback documents the reuse, so I'm keeping `ComplainType` as the element type for both lists.

The rest of the file's logic stays exactly the same. Both `onItemSelected` handlers keep their `i > 0 ? i - 1 : 0` indexing. Each listener still reads the same list as before: `spinnerType` reads the topic list into `keyOwner2`, and `spinnerProject` reads the project list into `keyOwner`. I need to double-check that mapping while renaming, because swapping the two new names by mistake would silently send the wrong IDs. The hint strings passed to the adapters don't change. The `postJson` string is assembled from the same pieces in the same order, with only the local's name different, so the payload text stays the same for any input.

The same stale names appear elsewhere, so I'll fix those too for consistency. `ActivityComplaintAdd` has its own `adapterContactCode` and `adapterContactCode_list`, which become the complaint-type names, and its upload callback's `object1` array becomes `images`. `ActivityComplaintDetail` inflates each reply row into `view2`, which becomes `rowView`. These are all private fields or locals. Still, I'll search the project for any other reference to the old identifiers, for example a layout binding, a subclass or a reflective lookup, so the build doesn't break.

Since nothing is meant to change at runtime, a compile check is the main guard. A useful test would fix the inputs to `postComplaint` and assert that the produced JSON string is unchanged. It should also confirm that selecting position 0 or a later position in each spinner picks the entry from the intended list. Checking position 0 matters because the hint maps back to index 0.